A day summary can hold only one timestamp today, `updateTime`. The local store keeps more per day: when the day was created, updated and last synced, which user owns it, and whether it has photos. The model needs to carry all of these so the app can round-trip summaries without losing data.

RecordDaySummary now has a single `updateTime` string beside the fields filled by fromJson. Its class comment already says that position, extra, photoTitle, photoUrl and updateTime are never set by fromJson, so callers fill them. The local copy of a day, though, needs create, update and last-sync times, the owning user's encode id, and a photos flag. I am replacing `updateTime` with `createTimestamp`, `updateTimestamp` and `lastSyncTimestamp`, and adding `userEncodeId` plus `hasPhotos` as an int. This matches how RecordPhoto is gaining local-only fields kept by PhotoDao.

These remain caller-filled, so I am rewording the comment to say that everything from createTimestamp on is not set by fromJson. That is clearer than listing five more names. The fromJson body stays as it is.

Dropping `updateTime` breaks any reader of it, so the code that uses it and the day-summary persistence code still need a look. `hasPhotos` defaults to 0, not null, which differs from the string fields. A test should check that fromJson leaves the new fields at null or 0.